When saving a file through the native sandbox broker, a failed write is silently swallowed. The save then looks as if the user cancelled, with no contents and no error. Also, if copying fails partway, the output stream is never closed. A write failure should reach the caller as an IOException, and the output stream should always be closed, whether or not the copy succeeds.

Inside the privileged action, the code gets an OutputStream from the native sandbox broker. It wraps the caller's stream in a BufferedInputStream and copies through the buffer until read returns -1, then flushes and closes. Any IOException is caught and dropped, so fc stays null. The caller then gets the same null a cancelled dialog would give. Outside the action there is already a check that rethrows when the result is an IOException, but the existing comment admits that branch is reached only if executePrivileged itself returns one. Two things need fixing. An exception thrown by read or write skips os.close(), leaking the broker's stream. And the failure never reaches the caller.

The simplest fix reuses the existing instanceof check. The catch block returns the IOException from the action instead of dropping it, and the outer code rethrows it. I don't need a new error path or wrapper type. I'll put the copy and flush in a try with os.close() in the finally, so the stream is released on both paths. If close itself throws, that exception lands in the same catch and is returned too. The caller's input stream is still left open, as the comment says. The file length is still read after close. The comment on the rethrow needs updating. A test should make the broker stream fail on write and check that the stream is closed and an IOException comes out. It should also check that a normal save still returns contents with the right length.